The photo picker dialog (take a photo or choose one from the gallery) still depends on the shared core utilities for its permission callbacks and for holding the pending result. This screen should use the app's own camera, gallery and media-file helpers. That keeps the whole photo flow in one place, and the base share activity should be able to request permissions and route the answer back to the picker.

Right now ChoosePhotoDialog imports ActivityResultHolder, CameraPermissionCallback, PermissionRequestCallback and StoragePermissionCallback from app.shared.core.util. Before any permission request it stores mResult in ActivityResultHolder.resultCallback, so the result still has a target after the dialog is cancelled. The camera branch hands the caller null at once when the device reports neither "android.hardware.camera" nor "android.hardware.camera.any". The gallery branch asks only for the missing WRITE_EXTERNAL_STORAGE permission. I want to point the dialog at app.util instead. I will import CameraCaptureAction, GalleryPickAction and MediaFileHelper.PermissionCallback under the old names through import aliases. That leaves the dialog body alone and keeps this change small, which is better than renaming every call site. I will still need to check that each alias has the same constructor shape, for example StoragePermissionCallback(activity, result) typed as (Boolean) -> Unit.

The stored callback moves to MediaFileHelper.onFailure. That name is unclear for a slot that also carries successful results. I will make sure the helper delivers every outcome through it, including the immediate null when there is no camera, and that its type accepts mResult. BaseShareActivity needs a requestPermissions overload that takes a list, a request code and a callback, where each new callback replaces the previous one. The dialog's request path probably goes through it, but I still need to check that. Tests should pin down three things. The callback has to be set before the permission prompt in both branches. A dialog cancelled while a request is pending must still deliver to the stored callback. A device with no camera must yield null immediately.